Several comments in the map drawing code use names that no longer exist, such as isAreaFree, a "region" test, blocks, markers and towers. They should use the names the code actually uses, so readers are not sent looking for identifiers that are not there.

In refreshGrid, the comment above the early exit says "isAreaFree", but the call it describes is CwMidlet.requestMissingTiles, made on the visible span widened by 3 cells on each side. The comment is right that no rebuild happens and false is returned, so only the name is wrong. The comment before the mark tests has the same kind of problem. It describes a region test and a "block, marker or tower" overwriting marks. The else-if chain after the home check probably tests the own portal first, then towns, mines and portals. I still need to confirm that against the code and word the comment to match: a town, mine or portal replaces the home mark but not the own portal mark.

Only comments change, so behaviour stays the same and no test applies. The screen code has the same kind of drift. Comments there name repeatCount, unitA, unitB and a town's "defense", but the code uses selectedPawn, targetCopy, actorCopy and level. I'll correct those comments too.